The showdown controller is out of step with the rest of the game code. Other controllers now reach shared services through the container's current accessors, assign event callbacks directly on the state event handler, and read game state through Kotlin properties. This controller still uses the older helper functions, setter calls and getters, and a seat-layout lookup to find the local player. It should follow the same current APIs as its neighbours so the codebase stays consistent and keeps building. The showdown must behave as it does today: same player order, same anchor at the local player, same end-of-game and reset audio.

Today ShowdownController gets its collaborators through the free helper functions in the support package: playerRegistry(di), gameLogger(di), imageFetcher(di) and audioPlayer(di). In init it wires actionQueue with setShowdownStart and setShowDownEnd. It reads table state through Java-style getters such as getTimeFactor, getPlayerId, getRankingByScore and getSeatNumber. The anchor passed to sdWrapper.show is built by hand: it looks up the seat layout from getTableView() and reads getX and getY for the self pid. It does that lookup twice. TableController and MtgTableController have already moved to extension accessors on the container, such as playerDb, log and networkHandler, and to property assignment on StateEventHandler. The old helpers and setters are probably going away, so this file has to follow.

Most of the work is mechanical. playerInfo becomes di.playerDb and resultProvider becomes di.log. The wrapper gets di.imageFetcher. For audio I resolve AudioManager directly from the container in finishGame and resetTable. I could add a support accessor for it, but resolving the type keeps it explicit and matches how PlayerSeat resolves RummyGameState. The two showdown callbacks become assignments to showdownStart and showDownEnd. The comment in init still holds: they fire only when the handler dispatches the events. The getters become timeFactor, playerId, rankingByScore and seatNumber. The Collections.rotate call no longer needs its explicit type argument.

The typing of playerRanks matters more. It is typed as a map with nullable keys and values today. I want HashMap<String, PlayerGameInfo> so sortPlayersByRank can take MutableCollection<String>. I still need to check that getPlayerInfos and rankingByScore actually expose non-null types after the game-state rework. If they don't, this won't compile, or it will push nulls somewhere they are no longer checked. compareByRank keeps String? parameters because the sortWith comparator lambda is declared with String? parameters, and the containsKey checks stay as the guard.

The anchor is the riskiest part. I replace the seat-layout lookup with one call to carousel.getTable().getPlayerPosition(Align.center, selfPid) on the game manager. That removes the duplicated chain and uses the table API the current carousel exposes. But the old code used the seat actor's x and y, which is probably its origin corner and not its centre. So the show animation may start from a slightly different point. I'll check it visually, and I'll confirm that getPlayerPosition returns a Vector2, or something show accepts, in the same coordinate space the wrapper uses. The GameAssets call for the wrapper's resources changes from showdownResources() to popupStyles. I need to confirm that ShowDownGroup's constructor accepts that type and that it carries the showdown styles.

Other call sites also need a look: anything else that calls the StateEventHandler setters, the old support helpers, or GameState's renamed playersInfo field. That includes the getPlayerInfos source, which may read that field. Imports change too. The audioPlayer, gameLogger and playerRegistry helpers go. The log and playerDb accessors, AudioManager and Align come in. The imageFetcher import stays and now refers to the accessor.

A test should pin down the ordering first. Given a ranking map and seat numbers, sortPlayersByRank must return ids sorted by seat and then rotated by the local player's seat number. Ids that compareByRank treats as equal must keep their original order. The test should also check that the showdown start and end events still trigger runShowdown and finishGame. finishGame must post GameFinished and reach AudioManager.onGameFinished, and the reset callback must reach onTableReset. Finally, the anchor handed to show should be the local player's table position.